The font names in the Google Sans text view are misleading. The "light" weight actually loads Google Sans Medium, and the "O_LIGHT" option actually shows the italic face. Anyone picking a font by name gets a face they did not expect. The names should say which face is shown.

In FontTypeGarage, the field gSansLight is loaded from fonts/GoogleSans-Medium.ttf, even though the comment above it already says "Google Sans Medium". In GoogleSansText the constants follow the same wrong naming. A_LIGHT selects gSansLight, and O_LIGHT selects gSansItalic. The doc comment even has to warn that O_LIGHT maps to italic. The assets are correct and only the names are wrong, so I will rename rather than swap in a light font file. The project probably has no light font file anyway, which still needs a check.

I rename the field to gSansMedium and change the constants to A_MEDIUM and O_ITALIC. Their values stay 2 and 4, so layouts that pass numeric attribute values still resolve to the same faces. I should check attrs.xml enum names and any code that references A_LIGHT, O_LIGHT or gSansLight. A test should confirm that values 2 and 4 still give the Medium and Italic typefaces.